In the water-temperature setting screen, the dialog that asks whether to discard an edited rule is meant to show its Cancel and OK labels in the intelligent blue text color. Today that color is not applied correctly. The dialog's buttons should match the product's blue-text styling.

Today the confirmation dialog in DeviceWaterTemperatureSettingActivity sets builder.cancelButtonColor and builder.okButtonColor to R.color.intelligent_button_blue_text. Going by the names, those fields probably drive the button background, not the label. The intent here is clearly blue label text, because the resource is named intelligent_button_blue_text, so the dialog probably ends up with blue-tinted buttons instead of blue words. The fix is to assign the same color to the builder's text-color fields, cancelTextColor and okTextColor, and leave the button color at its default.

The content color, contentWidth, contentTextSize, button labels and the DialogCancelListener and DialogConfirmListener wiring all stay as they are. I still need to check that the builder really has cancelTextColor and okTextColor, and how createCommDialog applies them. Other screens that set button colors the same way probably need the same look. To test, open the discard dialog and confirm that both labels are blue and both backgrounds are the default.